FailureDispatcher is typed against unclear placeholder types, i6.g_2 for the listener and tc.b_2 for the emitter. Its neighbouring dispatchers are being moved onto the real Play Services task listener and RxJava emitter types. FailureDispatcher should match them, so that it reads clearly and plugs directly into task failure callbacks.

FailureDispatcher holds a type and an emitter, and it routes a task's failure to the handler picked by that type. Right now it implements i6.g_2 and stores a tc.b_2, and what these stand for is unclear. ResultFailureDispatcher and SuccessDispatcher are switching to OnFailureListener and OnSuccessListener<Object>. SplashActivity is gaining onEmitterFailure, which takes a CompletableEmitter and calls onError on it. So the emitter here is a CompletableEmitter, and the listener interface is OnFailureListener. I'll change the implemented interface, the field type and the constructor parameter, and add the two imports. The constructor's (emitter, type) order and the field assignments stay as they are.

The failure method body still needs a look. Its signature has to match OnFailureListener's onFailure(Exception). Each routed handler, such as LoginViewModel2's, must accept a CompletableEmitter and not the old type. A test should check that each type value reaches the right handler and that the emitter receives onError with the same exception.